This file imports CryptoMap from the nat package, but CryptoMap now belongs with the other crypto map types in the acl package. Until the import is fixed, the file will not compile against the relocated class. Only the reference should change, not behaviour.

The file already pulls CryptoMapStaticEntry and DynamicCryptoMapEntry from com.cisco.pdm.pdmdata.acl, but it imports CryptoMap from com.cisco.pdm.pdmdata.nat. The class is moving to the acl package next to those entry types, so the old nat import will stop resolving. The fix is to point the import at com.cisco.pdm.pdmdata.acl.CryptoMap. I prefer that to a fully qualified name at each use, or to leaving a forwarding copy in nat, because a single import change keeps every use in this file unchanged.

CryptoMapContainer and CryptoMapStore still come from nat, and I'm not touching them here. Other files that import the old CryptoMap location will need the same update, and I still need to check whether anything in nat relied on CryptoMap being package-private. The main test is that the project compiles. Existing tests that load and store crypto maps should behave as they did before the move.